In the withdrawal-record screen, scrolling to load more wipes the list and shows the empty-state view whenever a later page comes back empty or the request fails. Records already loaded should stay visible in that case, and a later load-more attempt should request the same page again.

In the load-more path, a response without items (the inner else branch) and onError both clear stmxEnties, call notifyDataSetChanged on txjlItemAdapter and make problemView visible. That is the right behaviour for a first load with no results. On a later page, though, "no more data" or a network error throws away everything the user has already scrolled through and shows the empty state over it. The page counter has presumably already been incremented before the request, so the failed page is also skipped on the next pull.

In both spots I'll replace the clear and empty-view logic with just decrementing page. The list and its visibility then stay as they are, and the next load-more retries the same page. finishLoadMore and dismissProgress in onError stay as they are. The outer else branch still clears the list. I need to confirm whether this callback also serves the initial load. If it does, an empty first page would no longer show problemView, and that branch needs a look. I also need to check that page is only incremented on load-more, so the decrement can't drive it below its starting value. A test should load page one, then return an empty or failed page two, and check that the items remain visible, problemView stays hidden, and the next request asks for page two again.